In the alarm ring and screen tests, a Dart isolate started on demand answers every method call with the item list, no matter what the test has set `reply` to. So a test cannot make that isolate refuse a close or return a recorded outcome, unlike the warm engine. The cold-start path should answer exactly like the warm one, so bridge behaviour such as resuming after a refused close can be tested on both.

Today the setup puts a handler on the warm engine's peer channel. It records each method name in `calls` and answers with `reply(call.method)`, or with notImplemented when that gives null. `serve`, used when an isolate is brought up on a fresh executor end, installs its own lambda. That lambda records the call but always succeeds with `loaded()`. On that path "close" gets a map instead of a boolean, and whatever a test sets `reply` to is ignored. The bridge is changing how a refused close is handled: the pause is lifted and queued calls are flushed from `failPending`. I need the cold path to be able to send that refusal too.

I'll pull the handler out into a single `dartHandler` value and install it in both places. I won't copy the lambda a second time, because two copies would drift apart again. As a side effect, served isolates now get the default `reply`: items for "loadItems" and a recorded outcome for everything else. Any existing test that relied on `serve` returning items for other methods probably needs a look. A test should pin down that a refused close on a served channel leaves the bridge running and sends on the calls queued during the close.